In the detail screen, each of the three places that set up database access builds a DataBaseHelper twice in a row, and the first instance is thrown away at once. Each spot should build only one helper, so the code is clearer and no object is made for nothing.

Three blocks in detail share the same shape: the favourite button's handler, the unfavourite handler (the one that hides btn_unfav), and the query code that clears FileList. Each declares myDbHelper, assigns new DataBaseHelper(detail.this), and then assigns it again on the next line. The first object is never used. It is replaced before createDataBase or openDataBase runs on it. This is probably a copy-paste slip. It wastes a constructor call and makes readers wonder whether the double setup matters.

The fix is to keep one assignment in each block and leave createDataBase, openDataBase and everything after them as they are. I could also pull the setup into a shared helper method, since the same pattern appears three times. That would be a larger refactor, so I am holding back for now. Whether the DataBaseHelper constructor has side effects that something relies on still needs a look. A check should confirm that favouriting, unfavouriting, and loading the list all still work.